The database helper opens its file through whatever Context it is handed and caches one instance per bare database name. This ties it to that Context's own database-opening behaviour, which some contexts, such as test or wrapper contexts, may not provide or may handle differently. The file should live in the app's usual databases location. It should still be one shared instance per file, reopened after close.

Right now the constructor calls context.openOrCreateDatabase with MODE_PRIVATE, and create() keys sInstances by dbName while passing the application context when there is one. I want the helper to depend on the Context only to find where the file goes. So create() resolves context.getDatabasePath(dbName) once, and that path becomes both the cache key and mName. The constructor then opens it directly with SQLiteDatabase.openOrCreateDatabase(path, null), with no Context at all. Opening directly does not guarantee that the databases folder exists, so I create the parent directories first. mkdirs returning false when the folder is already there is harmless.

Keying by the resolved path means two names that resolve to the same file still share one instance. I need to check where else mName is used, for example in close or when removing an entry from sInstances, because it now holds a full path instead of the name. A test should check three things: create() twice returns the same object, a closed instance is replaced, and the file ends up at getDatabasePath(dbName), probably under Robolectric.